The one-argument callback classes in this package do not agree on the callback type they implement. Some use `k0a`, others `SingleArgFunction` or `UnaryFunction`. Their returns use `jvl.a` or `Unit2.INSTANCE`, and their null checks go through `qtb.h` and a handful of differently named check helpers. Code that expects a standard Kotlin one-argument function cannot take these lambdas directly, and readers have to work out what each opaque name means. TaggedLambda and its sibling lambdas should present themselves as ordinary Kotlin single-argument functions, with the usual unit result and parameter null checks. Their behaviour must not change.

TaggedLambda dispatches on `kind`. One branch copies the address form list onto the fragment's decoration and adapter and returns `jvl.a`. The default branch casts its target to an ArticleViewer and its argument to a header rendering, then rebuilds the rendering through a builder. It overrides the state with the viewer's own values and replaces the menu click callback with `onArticleClick`. Along the way it calls `qtb.h` on `headerRendering`, `state` and `onMenuItemClicked`. The class implements `k0a`. The local `onMenuItemClicked` is typed as `k0a` of the menu item type and `jvl`.

By their use, `k0a` is a one-argument function, `jvl.a` is the unit value, and `qtb.h` is the parameter null check. What each one does is plain. Their names are not, and they block interop. I plan to use `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. I could instead rename the helpers into clearer local aliases, the way the sibling classes already do with `SingleArgFunction`, `Unit2`, `NullChecks` and `RuntimeChecks`. That approach keeps the fragmentation and still leaves these lambdas unusable wherever a real `Function1` is expected, so I am moving every sibling to the same kotlin types at once.

I keep the semantics the same. The check message strings stay as they are ("headerRendering", "state", "onMenuItemClicked", "it", "$this$clearAndSetSemantics"), so failure messages do not change. The wrong-pairing ClassCastException that the class comment describes is left alone. The one typed local, `onMenuItemClicked`, needs its generic type changed to `Function1` of the menu item type and `Unit`. That only works if `onArticleClick` on the config is declared with that type too, so the config class probably has to change alongside, and I still need to check it. Any other caller that passes these lambdas as `k0a` or `SingleArgFunction` also needs a look. It is not yet clear whether the old helper types can go away entirely.

Tests should pin a few things. The address-form branch returns `Unit.INSTANCE` and pushes `addressFormList` to the adapter. The default branch returns a rendering whose click callback is the viewer config's `onArticleClick`, not the incoming one. A null header rendering still fails the parameter check with the same name. An instance can also be assigned to a `Function1` variable.